The shop tests each keep their own private helper for putting a finger on a view. ShopHomeTest has a tap, and AddressTest has a touch that can also drag. The two are near copies that already differ in event times and in whether they idle afterwards, and they will keep drifting apart. Every shop test should simulate a touch the same single way, through the window's touch handling.

Right now ShopHomeTest's private tap works out the middle of the view from getLocationInWindow. It sends ACTION_DOWN and ACTION_UP with SystemClock.uptimeMillis times to the root view and then returns at once. AddressTest's private touch sends DOWN, MOVE and UP with fixed times and an upward offset, then idles the app for 300 ms. The praise test needs the window to route the finger to ll_praise, and touch with a distance of 0 is a still tap that does that. So I move AddressTest's version into MotherShopTestSupport as a package-level static touch and drop both private copies. I pick that version and not tap because it handles both the wheel drag and a plain tap. It also idles, so the click handler has run before the next line. I am not adding a second tap-only helper, because one entry point is the goal.

The edge cases are small differences in behaviour. With distance 0 the praise tap now includes an ACTION_MOVE to the same point, and it uses fixed event times instead of uptime. Neither should change which view takes the tap, though I still need to check that ll_praise behaves the same. Then I tidy up: update the support class's javadoc, and remove the now-unused MotionEvent and View imports in both tests and the SystemClock import in ShopHomeTest. The existing praise test should keep checking that the server records one like and that tv_praise shows "1". The address tests should still turn the city wheel and pick 王小丫.